The shared stub server's seed data is being extended: the public supervision feed gains one more seeded notice, and account 13800000002 probably no longer serves as the account with no cards. The notice-supervision tests still expect the old feed sizes, so they will fail against the richer fixture. They need to follow the new seed data while still checking ordering, posting and rejection.

The supervision tests hard-code the size of the seeded feed. The first test waits for the adapter to report 2 rows, then checks that row 0 is "熊猫二号" with 2 images. The posting test waits for 3 rows after a new post and expects that post at position 0. The missing-category test asserts that notice.supervise in the server data still has 2 entries. With one more seeded supervise entry, each count goes up by one: 3 for the initial feed, 4 after posting, and 3 after the refused submission. I change only the numbers. The other assertions stay the same, because the extra entry probably does not sort ahead of "熊猫二号", and a fresh post should still land at row 0. That is worth confirming against the fixture's timestamps.

I could make these counts relative, for example by reading the fixture size first. But the tests use exact numbers as a deliberate check on the seed data, so I keep them literal. The extra entry probably belongs to, or affects, account 13800000002. That is why the placeholder test in the account-home tests moves to 13800000003. I need to make sure that account exists in the fixture and has no cards.